The to-do jobs test only covers a to-do saved with no deadline, which lands under "稍后". Nothing checks that a to-do due soon is grouped under "高优", or that a non-repeating to-do shows no repeat badge in the list. I want this flow to also cover a to-do with a near deadline, so regressions in grouping or badge display get caught.

Right now aTodoCreatedShowsInTheListAndFinishingItMovesItToFinished fills in the content in TodoCreateActivity, saves, and expects the headers "高优 0", "稍后 1", "已完成 0". That only exercises the path with no deadline. I'll give the to-do a deadline two hours after System.currentTimeMillis(), so the test doesn't go stale over time. Two hours is well inside a day but far enough ahead that the item can't turn overdue while the test runs. I'll set it by calling create.updateDeadline with a java.util.Date rather than driving the date and time pickers through ShadowDialog. Picker interaction under Robolectric is fiddly, and this test is about what the list does with a deadline, not the picker. I need to add the Date import.

With that deadline the expected headers become "高优 1", "稍后 0", "已完成 0". This probably relies on the list treating anything due within a day as high priority, and that rule still needs a look to be sure. I'll also assert that R.id.ivRepeatBadge on the new row is View.GONE, because the to-do is saved with the default "不重复". The finishing step already expects "高优 0", "稍后 0", "已完成 1", so it holds no matter which section the item started in and doesn't need to change.